When the session service fails to start a session, to close a session, or to fetch its config, it only logs the error and then stops trying. A passing network problem leaves sessions stuck until the service restarts. The service should keep retrying on its own, and it should stop retrying once it is destroyed.

Today `SessionService` runs its Rx calls through `disposable`. Each error path just prints the stack trace. That covers the subscriber that starts the timer from `sessionHashType`, the "Session closed fail" branch, and `onErrorGetConfig`. Nothing reschedules the work, so one failure ends the service's activity. The retry belongs in those three error paths. I'll schedule `runService()` again on the existing `handler` with a delay of 10000 ms. A fixed delay keeps this simple. Retrying at once in the error callback would hammer the backend in a tight loop. Rx `retry` operators would need reworking each chain, and restarting the whole flow through `runService()` also re-fetches config.

The main edge case is lifecycle. Delayed runnables on `handler` can fire after the service is gone. So `onDestroy` has to call `handler.removeCallbacksAndMessages(null)` before disposing. Retries can stack if more than one path fails in the same cycle, and that probably still needs a look. A test should check that each failure schedules exactly one delayed `runService`, and that nothing runs after `onDestroy`.